The import dialog in the mrrw dialogs package, and its sibling dialogs, still read in opaque terms. Views are looked up through a separate ViewIds holder instead of the normal R.id resources. The buttons close the dialog by calling an unclear method, b2(). The code should use the standard Android resource ids and the plain framework dismissal call, so the dialogs are readable and maintainable. What each button does to the dialog and to the listener must not change.

Today ImportDialog inflates mrrw_import_dialog and wires three LinearLayouts: cancel, import_button and save_and_import_button. It finds them through ViewIds constants. Every handler calls b2(), whose name is unclear, to close the dialog. The import and save-and-import handlers then look up the ExportDialog.ExportListener at click time and call it only if it exists. The confusing part is the indirection: a parallel ids holder sitting next to the generated R class, and an opaque method name for what is probably the ordinary fragment dismissal.

I'll point the lookups at R.id.cancel, R.id.import_button and R.id.save_and_import_button, drop the ViewIds import, and call dismiss() in each handler. I'd rather use the framework names directly than keep ViewIds and add a readable alias on top of b2(), because an alias would leave two ways to do the same thing. The order inside each handler stays as it is: dismiss first, then the listener lookup and its null check. That way a host that is gone or does not implement the listener still only closes the dialog.

The same cleanup runs through the sibling dialogs. UnsavedImageDialog switches its ids to R.id and calls dismiss(). ExportDialog renames its S0 override to onResume. The R.id entries need checking to confirm they exist under these names in the layouts. Tests should check that each of the three buttons closes the dialog, that import and save-and-import call onImport and onSaveAndImport exactly once when a listener is present, and that they do nothing more when it is absent.